On the clock-sign screen, opening the reason dialog before the clock info has loaded crashes the app. The app also crashes when the sign-history response parses but has no data list. Both cases should behave as "nothing there" instead of crashing.

In showReasonDialog, the code calls reasonList.size() with no guard. The existing comment already says reasonList stays null until loadClockInfo has delivered a parseable response, so an early tap throws. The fix is to treat null the same as an empty list: check reasonList != null before checking size() > 0. Whatever the current empty-list branch does then applies to null as well. I could initialise reasonList to an empty list at declaration instead. I prefer the local guard because it doesn't depend on every assignment site keeping the field non-null.

In the sign-list callback, signList is set from listBean.getData(). The comment says a null there makes onFinish throw. Falling back to a new ArrayList means setNewData and onFinish both get a real empty list. Because getData() is called twice, a local variable might be tidier. I should also check that ArrayList is already imported. Tests should cover opening the dialog before any response arrives, and a list response whose data field is missing.